Fetching remote config when nothing has changed on the server currently reports onRemoteConfigFailed, even though the fetch worked and the values are active. That should count as success. Also, sending an analytics event with a null or empty parameter payload should log the event with no parameters, not break.

In the fetch callback, the code treats the activate() task as a success only if task.isSuccessful() and the boolean result is true. activate() yields false when there was nothing new to activate, so an ordinary fetch with unchanged values reaches Haxe as onRemoteConfigFailed. The game then can't tell it apart from a real network failure. The values are in fact already active in that case, so I'll check only isSuccessful() and drop the result check. Real failures still go down the failure path, and the comment should say the unchanged case now counts as success.

In getFirebaseAnalyticsBundleFromJson, getPayloadFromJson probably returns null for a null or empty payload, and the loop over data.entrySet() would then throw. Returning the empty Bundle early lets the event be logged without parameters. For tests: the existing test should expect onRemoteConfig followed by onRemoteConfigFailed for the unchanged-then-offline sequence. The analytics test should send an event with a null payload and expect it logged with {}.